Requests can only be written in the built-in output formats, and the response does not say which content type it carries. Users want to add their own row formats by dropping a template file into a configured folder and selecting it by name as the output format. They also want each response to report the content type that matches its format.

Today RequestContext holds the settings (operations, copyRows, outputFormat), the writer and the parameters, and nothing else. There is no place to record the content type a formatter decides on, and no way to find a user-defined format. The format dispatch probably needs both: a content type field the setup step can fill from outputFormat, and a way to look up a template-backed formatter by name when outputFormat matches no built-in one. I am putting the lookup on the context and not in the dispatcher because the folder is a per-request setting. A new formatterFolder next to outputFormat keeps the configuration in one place.

loadFormatter resolves name plus ".tmpl" inside formatterFolder. It returns null when the folder is unset or the file is not a regular file, so the caller can fall back to rss and report the error. The read can fail, so it throws IOException and the caller has to handle it. A test should check that a template in a temp folder renders a row, with values like "$1" left as they are and unknown placeholders dropped. It should also check that an unknown name still falls back to rss.